Several flight-data fields come out wrong. Backslashes in the new free text (STX) and in the LTX field are not escaped, even though the code plainly means to double them. Route trajectories are not always sorted before they are used. Building the STAR junction point name can also throw an index-out-of-bounds error when the junction index lies past the end of the second trajectory. Downstream consumers need escaped text, ordered trajectories, and no crash on short trajectories.

Both free-text paths call String.replace("\\", "\\\\") and throw away the result. Java strings are immutable, so stsString and ltx go to setNewFreeText and setLtx unchanged. The fix is to assign the result back. For ltx that means dropping the final modifier. The trajectory sort sits inside an inner block, so routeTrajectories = sortTrajectory(routeTrajectories) runs only on that branch. Moving it one level out, to the end of the enclosing block, means it runs after the loop over whatever was gathered. I should check that sortTrajectory copes with an empty or partly filled list, since it will now run in cases where it did not before.

For the STAR junction, the guard checks traj2 != null and lrtp != -1 and then calls traj2.get(lrtp), which throws when lrtp >= size before the null check is reached. I will add traj2.size() > lrtp before the get call rather than catching the exception. That way pointNameString stays "" exactly as in the no-junction case. Tests should cover text with a backslash, which should come out doubled in both fields, and text without one, which should be unchanged. They should also cover lrtp equal to traj2.size() giving an empty point name, and check that route trajectories come out sorted on the path where sorting did not happen before.